The splash ad activities check an ad's interaction type against the bare number 4 to decide whether it is an app-download ad. A comment is the only thing that explains what 4 means. Readers have to trust that comment, and the check silently goes wrong if the SDK's value ever changes. The check should read clearly and follow the SDK's own definition.

In TTNativeSplashActivity, after binding dislike, the code returns early unless `ad.getInteractionType()` equals 4. Only when it is 4 does it attach a `TTAppDownloadListener`. The meaning lives only in the comment "交互类型 4". The literal works today, but it ties us to a value we don't own. The SDK already publishes named interaction-type constants in `TTAdConstant`, so comparing against the download constant is the natural fix. A local constant would just copy the number again.

I'm applying the same cleanup to the `== 4` check in TTSplashAdActivity, plus nearby literals: the launcher intent strings and the gravity value 53 in the banner and insert ads. The logic stays the same, since `!=` remains `!=`, and the comment no longer needs the number. I'll still confirm that `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` equals 4 in our SDK version. A download-type ad should still get the listener, and other types should still return early.